Code that launches coroutines keeps the returned job under assorted unclear local wrapper types (JobHandleImpl, CoroutineJob, JobHandle2 and others) instead of the standard kotlinx.coroutines Job. That makes the code hard to read and reason about. Launched jobs should be typed and handled as plain Job everywhere.

In SuspendDispatchCoroutine the launch result from CoroutineBuilders.launch is stored in a JobHandleImpl local. It is then published into runner.jobRef only when the CAS finds the slot empty. Elsewhere the same value appears as CoroutineJob, JobHandle2, or unclearly named types like om3 and rn1, and in TimeoutScope cancellation goes through f(null) rather than cancel. These all look like views of one coroutine Job. Retyping each site to kotlinx.coroutines.Job and adding the import makes the intent obvious. I keep the surrounding logic as it is, including the getAndSet that empties the slot and hands the old job over as previousJob, and the CAS publish.

I could add another wrapper interface, but that would keep the indirection I want gone. Because jobRef is a raw AtomicReference, nothing enforces the element type. The previousJob cast to JobHandle is left alone here, and it still needs a check that it matches what now goes into the slot. Other launch sites, such as LiveService and TimeoutScope, change together with this one. A test should check that a second launch still cancels or hands off the earlier job and that the CAS publish behaves the same.